Several screens get nothing usable back from the API layer. The favourites page, the comic channel home pages (index, male, female), the bookshelf and read-history lists, the author subscription page and the figure pages all use request codes that the response parser has no case for. Users should see their favourites page with its total and rows, the channel recommendations, and the followed and recommended authors. They should also be able to remove a comic from their read history. When a user is signed in, every request should count as made by a logged-in user, even if the caller did not ask for that.

Today `requestPage` asks for `comic/fav_list` with request code 8. The parse switch in `ApiRequest` only turns a few codes into objects: 4, 22, 24, 30, 106, 107, 108/110, 112, 128 and some others. The new favourites screen expects one page with a total count and a list of rows. The channel home pages, the shelf, the history, the author list and the figure pages each expect their own model too. None of those codes gets a case, so the screens have nothing typed to bind to. In `send`, `loggedIn` is copied straight from the argument. Code that checks `isLoggedIn()` after a call made with `false` therefore sees false, even though the uid was attached because a `CurrentUser` exists.

I'll point `requestPage` at the paged endpoint `comic/fav_page` under its own code, 55, and parse that into a `CollectionResult` with code, message, `total_num` and the inner `data` rows. Reusing code 8 for a response of a different shape risks confusing any listener that still handles 8, so a fresh code is cleaner. The other mappings are as follows:
- Codes 3 and 7 (shelf and history) go to `ComicList`. That model accepts `data` either as a plain array or as an object holding `fav_list`, so one class covers both shapes.
- Codes 101–103 go to `HomeInfo`.
- Codes 59 and 62 go to `FigurePageInfo`.
- Code 60 goes to `AuthorInfo.parseList`, which returns followed authors first and then recommended ones.
- Code 11 returns the raw `data` object.
- Code 31 returns `data` only when the envelope's `code` is 1, and null otherwise, so the caller can treat a failed answer as no result.

Case 30 simply moves up with its siblings, and its behaviour stays the same.

For read history I'll add a delete call under code 49 that posts `comic_id` to `comic/del_read_history`. It puts the comic id in the tag, so the callback knows which row to drop without keeping its own state. In `send`, `loggedIn` becomes the argument OR'd with whether a user is present. I set it after fetching the user, which is why the assignment has to move below `getCurrentUser`.

There are some edge cases. `HomeInfo` skips `location_list` and sends `index_slide` to the slides, and every other array in `data` goes to the items. A missing `data` yields empty lists rather than a crash. The same holds in `CollectionResult` and `AuthorInfo.parseList`. A `ComicList` whose `data` is neither an array nor an object comes back empty. The callers of the old code-8 favourites path probably need a look so they either move to 55 or are retired. Listeners for 49 and the new screens' adapters also need to handle these results.

Tests should cover the following:
- Each new code produces the right type.
- Code 31 gives null when `code` is not 1.
- `ComicList` reads both the array and the `fav_list` shapes.
- `CollectionResult` reads `total_num`.
- `HomeInfo` splits slides from items and ignores `location_list`.
- `parseList` marks only the first group as subscribed.
- `isLoggedIn()` is true after `send(false)` when a user is stored, and false with no user.